The video and audio lists break in two ways. A clip bigger than about 2 GB has a size column that overflows, so the list shows a wrong size or fails outright. If the screen rotates, or the user leaves, while a list is still loading, the background load can reach a fragment that is already detached and crash the app. Large files should show their real size, such as 3.0 GB. Rotating during a load should leave both lists filled on the new screen.

Both VideoFragment and AudioFragment fill their lists from an AsyncTask. In doInBackground the task calls getResources() and getActivity().managedQuery(...) on the fragment. It reads the size column with cursor.getInt, and onPostExecute always calls onVideosLoaded or onAudioLoaded. A MediaStore SIZE of 3,000,000,000 does not fit in an int, so the formatted size comes out wrong. I'll read it with getLong into a long. The size formatting it feeds probably accepts a long already, but I need to check that. When the fragment is detached during the background work, getActivity() returns null and getResources() throws. I'll take the activity once at the top of doInBackground and return false if it is null, then use that local for the resources and the query. I could check isAdded() before each call, but that still races with detachment. A single captured reference can't change under me. In onPostExecute I'll skip the loaded callback unless isAdded(), because a fragment that was rotated away has no list to fill. The new fragment starts its own load.

One edge case needs care. A captured activity can still finish after the fragment is gone. In that case the query still runs, but its result is dropped in onPostExecute, and that is acceptable.

For tests in MainActivityTest, I'll insert a 3 GB MediaStore row with no dates into each table, under the Video Cutter and Audio Cutter folders. The sort is on DATE_TAKEN or DATE_ADDED descending, so the dateless row should come last. Then I pause and resume to reload, and check that the third row reads "Size : 3.0 GB". A second test runs pause, resume and recreate in a row, so that a load is in flight during the rotation, then settles and expects two rows in each list.